In the Diplopia step 3 exercise, opening the "back" dialog or the "jump to step" dialog pauses the exercise. The Continue button resumes it, but closing the dialog any other way does not: pressing the device back button or tapping outside it leaves the exercise frozen with nothing playing or counting. The dialog should resume the exercise whenever it is dismissed without choosing Exit, Restart or a jump. Pausing and resuming several times also must not leave extra timers ticking. The other step screens have the same flaw and should get the same fix.

Right now both the back dialog and the jump dialog are built after an explicit call to onPause(), and both are made cancelable with setCancelable(true). The Continue buttons call cancel() on the dialog and then onResume(), so that path works. But a cancelable dialog can also close from the hardware back key or a touch outside it. Nothing resumes in that case, so the player and timer stay stopped and the user sees a dead screen with no obvious way out.

The cause is that resuming only happens inside the Continue click handlers. It does not happen on the dialog's cancel event. My plan is to have the activity implement DialogInterface.OnCancelListener, with an onCancel that calls onResume(). Every dialog instance gets the activity as its cancel listener. That covers the one created up front in onCreate, the jump dialog created there, and the fresh ones built each time the back or jump button is pressed, since each new Dialog needs its own registration. The back-key handler also shows the back dialog. I still need to check that whatever instance it shows carries the listener too.

I'm using a cancel listener and not a dismiss listener on purpose. A dismiss listener would also fire when Exit, Restart or a jump target closes the dialog. Those paths finish the activity and start another one, and Exit also cancels myTimer and releases palm and rub, so resuming afterwards would touch released players. For the same reason, every button handler has to stop calling cancel() and call dismiss() instead. dismiss() does not trigger onCancel, so the buttons keep their own behaviour. Continue keeps its explicit onResume() and does not get a second resume from the listener.

onResume() now becomes easier to call more than once, for example through the listener and then the real lifecycle. In the branch where diplopiaPlayer is null, it assigns myTimer = new Timer() and schedules work. The previous Timer is never cancelled, so a second call leaves two timers driving the exercise. I'll call myTimer.cancel() before creating the new one. This assumes myTimer is always assigned before the first onResume runs. I need to confirm it is initialised in onCreate, otherwise the first resume throws a null pointer exception. Calling cancel() on an already-cancelled Timer is harmless.

The same pattern exists in the other step activities (Step4, Step7, Step8 and probably the rest). They pause on opening the dialog, use cancelable dialogs, call cancel() in the buttons and recreate the Timer in onResume. They need the identical treatment: implement the listener, register it on every dialog they create, switch the buttons to dismiss(), and cancel the old timer before making a new one. Fixing only this screen would leave the inconsistency elsewhere.

For verification, the key cases are these. Open the back dialog and press the device back key: the exercise should continue. Do the same by tapping outside the dialog, and repeat both for the jump dialog. Press Continue: the exercise resumes exactly once, with no double-speed ticking. Choose Exit or Restart: no resume happens after the players are released, and there is no crash. Pause and resume several times in a row, then check the timer-driven updates still run at a single rate.